The purchase verification task no longer builds against the reworked billing helper and HTTP fetcher. The billing code now models a purchase as a `Purchase` and reports results through a listener interface with an `onPurchaseComplete` method. The fetcher collects request parameters in a single list. This task still uses the old purchase type, the old consume-result listener and an outdated parameter field. It should follow the current APIs while behaving exactly as before, so the subscription screen keeps working.

Right now `doInBackground` adds `purchase_data`, `signature` and `extra` to `fetcher.query.params`. The sibling tasks each reach a different field: `params.values`, `params.fields`, `form.fields` or `headers.map`. The fetcher is being settled on one list, `fetcher.params.params`, which is the `List<QueryBuilder.NameValuePair>` that `BooleanSettingWriter.addParam` takes. So I keep calling that helper and only point it at the new list. The timeouts and the URL stay as they are.

The result handling builds a `PurchaseRequest("inapp", purchaseData, signature)` for `billingHelper.consume` in two places. The billing package now exposes `Purchase`, built with the same three arguments. The callback interface is now `BillingHelper.PurchaseListener`, with `onPurchaseComplete(Purchase, BillingResult)`. `SubscribeResultListener` is being moved onto that interface, so its call site only needs the new purchase type. The success branch currently passes a `PurchaseConsumedListener`. I replace it with `SubscriptionCompleteListener`. I still need to check that this class exists and implements the new interface, and that it does what the old listener did after a consume. I rename rather than wrap the old types, because nothing else should keep the old names alive.

Control flow must not move. The `JSONException` catches around each `consume` call stay, since constructing `Purchase` still parses the data. The early `return` after a consume started on the success path stays, so the buy button is not restored there. A test should check three things. The fetcher receives exactly those three named values. Both branches call `consume` with type "inapp" and the task's data and signature. Each branch hands over its intended listener.